Several Robolectric tests each repeat the same reflective code to push a message through a page's WVJBInterface bridge, then run the main looper. That duplication is noisy and easy to get wrong. Each test should instead make one shared, readable call that sends the message and settles what it starts.

Right now HybridCoreTest's send helper, along with the equivalent code in UpgradeTest, ScanShareTest and VideoCaptureTest, fetches the "WVJBInterface" object from shadowOf(view), looks up its public send(String) method, calls setAccessible, invokes it with the JSON message, and then usually calls idle(). UpgradeTest's check is the one copy that does not call idle() afterwards. Every copy pulls in java.lang.reflect.Method. The same four lines living in four places is the whole problem. I'll move them into TestSupport as a static helper that takes the WebView and the raw message string and ends with idle(), sitting beside msCall, which already takes the same approach for the ms:// path.

HybridCoreTest then calls TestSupport.pageSend and drops its own idle() and its Method import. It keeps building the message itself, swapping single quotes for double quotes and numbering callback IDs as before, and then reads answer(). I'm keeping the helper tied to raw strings instead of a handler/data API because the callers send differently shaped envelopes. Some nest handlerName inside data and some put it at the top level, so one string parameter covers all of them. Because the helper always idles, UpgradeTest's check now idles where it didn't before, so those tests still need a look. Otherwise the existing tests that check each callback's answer already cover this, and they should pass unchanged.